The start screen's click handling carries clutter that makes it harder to read than it needs to be. The drop-down menu is shown through a pair of throwaway locals, one of them typed as a library base class that nothing else needs. The share text is cast to CharSequence even though a plain string works. The array of animated buttons has an unexplained "1" suffix. None of this changes behaviour, but it confuses anyone maintaining the screen. The code should read plainly, and the menu, the share text and the button animations should behave exactly as they do now.

Right now, once the PowerMenu is built in the navbar button's listener, its value goes into a local typed as AbstractPowerMenu and the button goes into a local View called anchor. Then showAsDropDown is called on those locals. They add nothing: powerMenu and navbarRightButton are already there, and powerMenu is a PowerMenu, so I can call showAsDropDown on it directly. Once that happens the AbstractPowerMenu import is unused, so I drop it too.

Both share paths, the one near the top and the one inside the ClickAnimator switch, wrap the concatenated message in a cast to CharSequence before putExtra with Intent.EXTRA_TEXT. My understanding is that putExtra has both a String overload and a CharSequence overload, and the cast steers the call to the CharSequence one. Dropping it means the String overload takes the call. I expect receivers reading EXTRA_TEXT as text to see the same content, but that is worth a quick check on a real share. The removal of EXTRA_STREAM, the null clip data and the setAction call stay exactly as they are.

Renaming buttons1 to buttons is purely cosmetic. I also need to update the comment inside the onClick switch that warns a view added to the array needs a matching case, so it names the new array. I'm leaving the interpolator line that touches AnimationHelper.INTERPOLATOR alone. Its comment says it makes the animation defaults initialise, so it may matter even though the local isn't used.

A related file, WeatherCallback, gets the same treatment: its redundant local and the ResultListener casts on the error paths go away, since onError can be called on the callback field directly. Its class comment is updated to say only the success path casts. That needs no change in this file. Since nothing here should behave differently, the checks I care about are these: tapping the right navbar button still shows the menu as a drop-down under that button; both share entries still send a text/plain intent whose EXTRA_TEXT is the app name plus the store link with the package name; and every view in the button array still animates and dispatches to its case in the switch.